The background rearrange task appends scanned file entries straight into the list the adapter is displaying, from the worker thread. The list view can then be changed underneath itself while it is being drawn or scrolled, which can crash or show inconsistent rows. The list on screen should change only once, on the UI thread, when the scan finishes, and the result should still include the entries already present.

Right now `doInBackground` takes `adapter.getItems()` and adds new `FileEntry` objects to it directly, and `onPostExecute` only calls `notifyDataSetChanged()`. That means the adapter's backing list grows on a worker thread while the ListView may be reading it, and the adapter is notified only afterwards. This is the classic "content of the adapter has changed but ListView did not receive a notification" situation, and it could also race with any UI-thread reads. The comment notes that new entries are meant to be appended to existing items, so I still need to start from the current contents.

My fix is to copy the adapter's items into a private `items` field during `onPreExecute`, which runs on the UI thread. The background work builds on that copy. Then in `onPostExecute`, also on the UI thread, I clear the adapter's list, add everything from `result`, and notify. I considered swapping in a new list, but I'd have to check whether the adapter exposes a setter. Mutating the list returned by `getItems()` in place keeps whatever reference the adapter holds. This probably assumes `doInBackground` returns that same list, which I still need to check. A test should confirm that the adapter's list stays unchanged until `onPostExecute` runs, and that it then holds the earlier entries plus the new ones.